The rows of the PellaDex list are named inconsistently. Some variants read like plain models, not rows. Their payload fields are all called viewState. The selection row is keyed by a market id when it should carry its group id. The subtitle's only flag controls a bottom corner, but what is actually needed is a switch for an alert-styled subtitle. The row model should say what each row is and what it holds.

Today PellaDexRowState mixes names. Banner, Selection, Space, Separator and Subtitle sit beside GroupMarketSelectionsRow, and every payload is called viewState. Selection pairs its view state with a marketId. Subtitle has a bottomRoundedCorner flag, false by default, and its comment says the corner stays square unless a caller passes true. I want every variant to end in Row: BannerRow, SelectionsSpacerRow, SelectionRow, SpaceRow, SeparatorRow and SubtitleRow. Most payloads become row, the subtitle's becomes subtitle, and the banner keeps viewState. SelectionRow carries groupId. The subtitle flag becomes isAlertStyle, still false by default, with its comment rewritten to match.

The flag change is more than a rename, because its meaning changes. Every caller that passed true for a rounded corner needs a fresh decision rather than a mechanical substitution. Callers that pass a marketId to the selection row need the same care, since the value they pass must now be the group id. The interface is sealed, so any exhaustive when over these rows will stop compiling until the renderers are updated, and the producers need updating too. Tests should pin that SubtitleRow defaults to the non-alert style and that SelectionRow carries the group's id, not the market's.